The viewpoint configuration and VPD viewer code is harder to read than it should be. Every call that adapts a project or VPD element through the shared adapter factory needs an explicit cast to the adapter interface, although the requested interface is already passed in. In the viewpoint configuration, the string saved to the preference store is named "activated" even though it holds the viewpoints the user turned off. The viewer's default-values command also has a misspelled field, "vdpElement". This should be cleaned up with no change in behaviour, so the code says what it does.

Today `ViewpointsConfiguration` calls `VPDPropertyAdapterFactory.INSTANCE.adapt(project, IVPDProjectAdapter.class)` in several places: `setProject` (both when detaching from the old project and when attaching to the new one), the reload path, `dispose`, the lookup of a root by name, and `getAvailableViewpoints`. Each call casts the result to `IVPDProjectAdapter`. The class literal already says which type is wanted, so the cast is noise. My plan is for `adapt` to return the type named by its `Class` argument. If the factory's signature does not do that yet, it has to change alongside this, and I still need to look at it. Once it does, each cast can go.

`VPDViewer` has the same pattern with `IVPDStructuralElementAdapter`, in both `SetDefaultValuesRecordingCommand.doExecute` and the delete-properties command. I will drop those casts too, so the whole module uses one idiom. I could keep the casts and just tidy the names, but redundant casts tend to hide a real mismatch when the adapter type later changes. A typed return lets the compiler check it instead. This does not change runtime behaviour, because erasure still inserts the checkcast at the call site. Any wrong adapter would fail at the same point it fails today.

Next is the naming in the method that persists the configuration. It gathers root names into `names`, joins them with commas, and writes the result to the preference store under `getProjectIdentifier(project)`. The reload path reads that same key into a set called `deactivatedViewpoints`. It then adds each root whose name is not in that set to `activatedViewpoints`. So the stored string is the list of deactivated viewpoints, and the local called `activated` is simply wrong. Renaming it to `deactivated` fixes how the code reads and leaves the stored value, the key and the format as they are. Existing preferences stay compatible.

In `VPDViewer`, the inner `SetDefaultValuesRecordingCommand` has a public field `vdpElement`, a transposition of "vpd", and a constructor parameter `prop` that is documented as "the element". I will rename the field to `vpdElement` and the parameter to `element`, and update the Javadoc `@param` to match. The field is public on a method-local class, so outside references are unlikely. Still, I need to search for any other use of `vdpElement` before renaming, because a missed one would not compile. `doExecute` uses the field for the adapter lookup and for `applyProperties`, and both uses have to follow the rename.

Edge cases are few, because this is a rename-and-cast cleanup. The null guards on `project` in `setProject`, `dispose`, the lookup and `getAvailableViewpoints` stay as they are. The add and remove of `extensionsAdapter` on the VPD resource are also unchanged. The one real risk is a caller elsewhere in the project that depends on `adapt` returning a raw `Object`. With a generic return that caller still compiles, but I should look over all callers of the factory so every call site follows the new idiom, not just this file and the viewer.

Tests should pin down that behaviour is unchanged. One round trip should deactivate some viewpoints, persist them, reload, and check that `getActivatedViewpoints` excludes exactly those names and that the preference string holds the comma-joined deactivated names. One check should confirm that `getAvailableViewpoints` still returns every root from the project adapter. A viewer test should confirm that applying default values still writes properties to each selected Capella element through the renamed field.